Once a no-service alert event ends in AlertCollector, every later schedule posts with no delay and every queued event is treated as due, for the rest of the collector's life. The immediate flush should apply only to that one no-service end. Afterward, normal delayed scheduling should return.

In the case that ends a no-service event, the code sets flushImmediately to true before calling listener.alertEventEnded, so the listener sees true for this end. The comment there says nothing in the class resets it. After one no-service end, every later schedule and every queued event skips the normal delay, which is probably not intended. I'll reset flushImmediately to false right after the listener call. That keeps the current contract for this callback, where the listener still gets true, and confines the effect to this single end. I'll also rewrite the comment so it describes the reset.

One edge case: when listener is null, the flag is set and then cleared with nothing in between. That needs a look, in case other code relies on the flag being true during that window. The 4 case and the other branches stay as they are. A test should end a no-service event, check that the listener receives true, and then check that a following schedule or queued event still uses the normal delay.